Every fragment that overrides the `doSucess` success callback names its three parameters differently: msg/txCode/params, result/method/tag, resulMBSResponse/httpCode/args, and others. This makes the code hard to read and to search, because the second argument is really the requested bank interface code. The overrides should use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In this fingerprint login fragment, `doSucess(MBSResponse msg, String txCode, String... params)` branches on the second argument. For "ts010505" it checks the bound-device flag `isFlag`. For "ts010504" it dismisses the progress dialog, sets fields such as `mobile`, and calls `handleLoginResult`. It then delegates to `super.doSucess`. Across the project, the same override calls these parameters txCode, method, url, httpCode, apiCode, tsCode and tradeCode. That hides the fact that all of them carry the interface code the request was sent to. I rename them uniformly to `response`, `requestBankInterface` and `extendInfos`, and I apply the same rename to every other override. The CRCD, loan, transfer, fund and deposit fragments all need it.

This is a pure rename. Java parameter names are not part of an override's signature, so the base class contract and dispatch are unaffected. I also considered adding a shared helper or switching on the code, but that would change structure, which this task should not do. The care needed is mechanical. Every use inside each body must follow the rename, including the `getData()` call, every `equals` check and the arguments passed to `super.doSucess`, so that no stale name is left behind. A test should check that login still branches correctly on "ts010505" and "ts010504", and that the project still compiles.